PhotoSelectionActivity, and several other screens in the app, still put explicit casts in front of every findViewById lookup. On the current SDK these casts are redundant and draw lint/IDE warnings. They should be dropped so the view-binding code reads cleanly and matches the rest of the cleanup. Behaviour must not change.

In PhotoSelectionActivity, onCreate looks up saveText, cancelText and gridView, and the adapter's row view looks up the ImageView. Each lookup casts the result explicitly to TextView, GridView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts noise, and the tooling flags them as redundant. I'm removing them here and doing the same sweep in SelectImagesFragment, CubeSettingsFragment and GalleryActivity so the codebase stays consistent. I'm not switching to view binding or similar; that would be a far larger change than a warning cleanup needs.

The edge case is type inference. It only works where there is a typed target: a field, a local variable, or a typed return. An inline call like ((TextView) dialog.findViewById(...)).setText still needs its cast, so in CubeSettingsFragment I leave that one alone. A mismatch between a layout and its declared type still fails at runtime with ClassCastException, just as before, so behaviour is identical. A compile plus a quick launch of the photo grid should be enough to confirm nothing broke. This probably relies on compileSdk being 26 or higher, which I should check in the build config.